Converting a guardian with an organization currently rewrites the root of the caller's own organization id as a side effect. The written CDA guardian organization should still carry root 1.2.250.1.71.4.2.2, but the input entity must come out of the conversion unchanged, so callers can reuse it.

Right now, in GuardianConverter, when the guardian organization and its id are both non-null, the code calls setRoot("1.2.250.1.71.4.2.2") on the organization id from guardian.getGuardianOrganization() before passing it to OrganizationConverter.convert. The root ends up in the output, but only because the caller's object was changed first. The comment in the code even admits this. Any caller that converts the same guardian and then reads or reconverts it sees a root it never set.

My plan is to convert first, then set the root on the converted result. The id on the output organization is a list, so I apply the root to every entry with forEach on guardianContact.getGuardianOrganization().getId(). AuthenticatorConverter mutates its participant id in the same way and needs the same kind of fix. There, the root should only be set when the participant id has no nullFlavor.

A test should convert a guardian with an organization id whose root is different. It should then check two things: the written ids carry 1.2.250.1.71.4.2.2, and the input id keeps its original root.